The business-indicator import form's plugin works, but it is hard to read and review. Names mislead: the toolbar keys are called buttons, the numbers being checked are called "schema" numbers though they are indicator numbers, and the selected import grid and its rows have vague names. Casts on control lookups and on the query result list only add noise, and a copy of the selected-row array serves no purpose. I want the plugin tidied so names say what they hold and the noise is gone. How the form behaves for users must stay exactly the same.

This plugin registers listeners, filters F7 pickers, copies selected rows from the import_data grid into the detail grid, and validates and saves new indicators. The logic is sound. The trouble is that several names point the wrong way. The strings "toolbarap" and "import_fields_toolbar" sit in variables called btnImport and btnImportFields, yet they are toolbar keys passed to addItemClickListeners, not buttons. In the save path, each row's "number" value is held in schemaNumber and gathered into schemaNumberList. These are business-indicator numbers checked against FORMID_EBA_BIZ_INDICATOR, so "schema" mixes them up with benchmark schemas, which live elsewhere in this module. In addDataFromImportFields, the grid is called checkedData and each fetched row is just obj.

I'll rename these to match their roles: toolbarKey and importFieldsToolbarKey, indicatorNumber and indicatorNumberList, importGrid and importRow. Renaming is cheaper than adding comments, and each name is local to one method, so nothing outside depends on it. The localized message keys and their %1$d / %2$s arguments stay as they are. Only the variable feeding the second argument gets its new name.

Next is the noise. Each call to getControl for useorg, group, import_data and imported_data casts to BasedataEdit or EntryGrid. The benchmark board plugin in this module also casts each getControl result to BasedataEdit, so it does not yet show whether getControl infers its return type from the target. If getControl does infer it, the casts are redundant, and dropping them here and in that plugin keeps both plugins consistent. The raw (List) cast on the stream that maps bizIndicatorDyCol to getLong values can go too. The map gives Long values and Collectors.toList gives a List<Long> directly. The raw cast only dodged generic checking and hid that fact. In the row-copy loop, rows is just an alias of selectedRow, so I'll index selectedRow directly and remove the alias.

I'm choosing renaming and cast removal over restructuring these methods, for example pulling the per-row validation into a helper. Restructuring would make the change harder to review and could alter behavior in small ways. This pass should be purely mechanical. Casts on other values stay put, such as the ListShowParameter cast in the F7 listener, the BasedataProp cast from findProperty, and the String casts on model.getValue. Those calls return less specific types, so the casts still do real work.

The edge cases are all about keeping behavior the same. The early return when no rows are selected (selectedRow.length <= 0) stays. Null entry rows are still skipped with continue. The duplicate check still runs, in the same order, against both the database and the rows already collected. The group-id and empty-string defaults in addRow are untouched. I need to confirm that every getControl site compiles without its cast. If any caller's target type is too loose for inference, that cast has to stay. I also need to check that no reflection or string-based lookup relies on these local names, though locals should be safe.

For testing, nothing new is needed beyond confirming the behavior is unchanged. Selecting rows in the import grid and adding them should fill the detail grid with the same values. Adding with nothing selected should show the "请选择需要添加的财务指标。" tip. Removing with nothing selected should show the removal tip. Saving two rows with the same number should report the duplicate on the second row. Saving a number that already exists for the org should report that row. A compile check plus these manual or UI-level checks should cover it.